Archives built from job or reference records sometimes come out corrupt: the start of the first archive file is overwritten. The command opens the first output file twice, once for the general stream and once for the per-item stream, so the two writers clobber each other. Each archive file should have exactly one writer, so that the produced archives are intact and readable.

Both factory methods build the command the same way. First they open a CountingOutputStream over a buffered FileOutputStream on localPath+tempPath1 and wrap it as cmd.zipOs. Then they loop over jobInfos or refInfos, adding one MyZipOutputStream per item to cmd.zipOss. The first item's stream probably targets that same tempPath1 file. Two FileOutputStreams on one path each truncate it and write from offset zero, so whichever flushes later overwrites the other's bytes at the start of the file. That explains the damaged archive headers.

Rather than choose a different path for zipOs, I want zipOs to be the same object as the first entry of zipOss, assigned after the loop. Then there is only one writer per file, and any code that still uses zipOs writes into the same archive. The first stream is also opened in one place only, so a bad localPath still surfaces as FileNotFoundException from the factory. One edge case is an empty jobInfos or refInfos: get(0) would throw where it did not before, so I need to check whether callers can pass empty lists. Close handling needs a look too, because zipOs and zipOss[0] are now the same instance and closing both may double-close. A test should build an archive with several items and confirm that the first file opens as a valid zip holding the expected entries.